The order list adapter, like the other list adapters in the package, extends `Network.RemoteActionCompatParcelizer` and overrides methods called `write`, `read`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the methods do, so the adapter is hard to read and hard to check against the standard RecyclerView contract. The adapter should be written against the AndroidX RecyclerView API under its usual names, so that anyone reading it can see at once which callback creates rows, which binds them, and which report ids, view types and the item count.

Today `OrderListAdapter` extends `Network.RemoteActionCompatParcelizer`, and its holder `OrderViewHolder` extends `Network.setHasDecor`. The overrides are named `write(ViewGroup, int)`, which returns a holder from `createViewHolder`, and `write(holder, int)`, which casts to `OrderViewHolder` and calls `bindViewHolder`. `RemoteActionCompatParcelizer(int)` returns the position as the id, `read(int)` returns the position as the view type, and `MediaBrowserCompat$CustomActionResultReceiver()` returns `items.size()`. From their shapes, these line up with RecyclerView's `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType` and `getItemCount`. Why the names are so opaque is unclear, but the mapping itself is plain.

I plan to import `androidx.recyclerview.widget.RecyclerView`, extend the raw `RecyclerView.Adapter`, and rename each override to its standard name. I keep the bodies exactly as they are: position as id, position as view type, `items.size()` as the count, and the casts in bind. I use the raw type rather than `Adapter<OrderViewHolder>` so that `onCreateViewHolder` can keep returning through `createViewHolder` and bind can keep its cast, which leaves the file's behaviour alone. `ReceiptAdapter` is the only one that takes the generic form, and it already had a type parameter.

The other adapters need the same renaming, and so do any calls to the old notify method, which becomes `notifyDataSetChanged`. `SurveyAdapter` also has to switch its `Network` attach hook to `onAttachedToRecyclerView(RecyclerView)`. Every `@Override` has to resolve, or the build fails, and that is the first thing to confirm. A useful test attaches the adapter to a RecyclerView and checks that `getItemCount` equals the list size, that the ids and view types equal the position, and that rows bind without a ClassCastException.